The Backlog network helpers decide whether an HTTP call succeeded by passing the response status to `th.B`, a helper whose name says nothing about what it checks. The issue, participant, count, attachment and shared-file calls all do this. So do the project-status and issue-comment calls elsewhere. Anyone reading or debugging these paths cannot tell what counts as success without digging into that helper. I want every one of these checks to read plainly as "the response status is a success", using the HTTP library's own notion of success. Which responses get decoded and which fall through to failure should not change.

Every suspend function in `BacklogUtils` follows the same shape. It sends a request through the `ClientContext` (get, post, patch, delete or request) and casts the result to `ju2`. It reads the status via `j.f()` and gates decoding on `th.B(j.f())`. When that returns true, it builds a type descriptor with `me6.a(...)`, tries to get an `mz7`, and decodes into `NetworkIssue`, `List`, `Count` or `NetworkAttachmentMetadata`. The gate appears in fetchParticipants, fetchIssueByKey, fetchIssueList, fetchIssueCountByQuery, the issue create and patch paths, and the three delete paths.

The problem is readability and intent, not a known wrong result. `th.B` is an unclear name with no hint that it is a status-code predicate. It sits at the single decision point separating success handling from failure handling. Ktor already provides `isSuccess()` as an extension on `HttpStatusCode` in `io.ktor.http`. Calling `j.f().isSuccess()` states exactly what is meant. The call only compiles if `f()` returns Ktor's `HttpStatusCode`. Since `th.B` already consumes that value, it very probably does, but I'll confirm the return type of `ju2.f()` rather than assume it.

I could rename `th.B` or wrap it in a well-named local helper. That would still leave a project-specific predicate whose exact range someone has to look up. Using the library extension removes the indirection entirely, and it is the check Ktor users expect to see. I'll add the `io.ktor.http.isSuccess` import to this file. The edit is otherwise a one-expression swap in each function. The type building, the `mz7` fallback and the decode calls stay exactly as they are.

The main risk is behavioural drift. If `th.B` accepts a different range than `isSuccess()`, some responses would switch branches. `isSuccess()` covers the 2xx range, and I'll check `th.B`'s body before swapping to be sure. A 204 on a delete, or a redirect code the helper happened to accept, would matter here. The delete endpoints decode a body on success, so an empty 2xx body would reach the decoder either way. That behaviour isn't touched by this change.

The same `th.B(...f())` gate appears outside this file. It is in the project-statuses request in `AppUtils4`, and in the issue-comment functions: deleteIssueComment, getIssueComment, getIssueComments, getIssueCommentCount, addIssueComment, updateIssueComment and notifyIssueComment. Those need the same swap and import so the codebase doesn't end up with two idioms for one check. Afterwards I'll search for remaining callers of `th.B`. If none are left, it probably can go, but that needs a look first in case anything else relies on it.

A test should pin down the branch choice at the boundaries. A fake `ClientContext` returning a 200 with a valid `NetworkIssue` body should yield a decoded success from fetchIssueByKey. A 201 from the create path and a 204-style success from a delete should also land in the success branch. Cases like 300, 404 and 500 should land in the failure branch without attempting to decode. One representative function per return type (issue, list, count, attachment metadata) is enough, since the gate is identical everywhere.